The parameter names of FrustumShape.setPlanes are misleading. They read as independent horizontal and vertical half field-of-view values, but the first value also feeds the bottom plane's normal, so callers cannot tell what to pass. The names and the doc comment should describe what the two values actually mean, with the computed planes staying exactly as they are today.

Today setPlanes takes halfFovX and halfFovY, but the body doesn't treat them as a horizontal/vertical pair. halfFovX drives the left/right normals through xDivSq and also appears in yLength and bottomNormalY, while halfFovY only shows up in yLength and bottomNormalZ. Someone reading the signature would reasonably pass two half-angles (or their tangents) and get planes they didn't expect. The fix I want is purely naming: call the first value baseDepth and the second heightToWidth, which matches how they're combined, and update the doc comment so its worked example ("baseDepth 1 gives (-0.707, 0, 0.707) for plane 0") refers to the new name. With 1, xDivSq is 1/sqrt(2), so the example still holds.

I'm deliberately not touching the arithmetic or the plane assignments; restructuring the signature or changing the math would change every caller's results, which isn't the goal here. Since Java arguments are positional, callers compile unchanged, though I should still look at call sites to see that what they pass fits the new names. A test should pin the current outputs: for baseDepth 1 the left normal is about (-0.707, 0, 0.707), plane 1 mirrors x, and the side normals have unit length.